The withdrawal presenter's method names are hard to read and search for. The WeChat send is spelled "Winxi", the one-yuan option loader is called something like a bean rather than an action, and the IP parameters are capitalised like a type. Anyone working on the WeChat and Alipay cash-out screens trips over this. Clean up the naming without changing what any request sends or where it goes.

Right now the WeChat screen calls presenter.WinxiTixianSend when mForm is 1 and OneYuanTixianWXSend when mForm is 2, and sends nothing for other values. For mForm 2 it loads the one-yuan options through presenter.OneMoneyBean with "/activity/category/weixin/oneyuan". The Alipay screen calls OneMoneyBean too, with the zhifubao path. In TixianSetPresenter, every send method takes a parameter named MakeIp and copies it into rq.makeIp. I'm renaming WinxiTixianSend to WeixinTixianSend and OneMoneyBean to OneYuanTixian, which sits beside OneYuanTixianWXSend and OneYuanTixianZhiFuBaoSend. I'm also lowercasing the parameter to makeIp to match the field it fills.

I'm doing a straight rename and not keeping the old names as deprecated wrappers. These are app-internal presenter methods with few callers, and a wrapper would leave two names for one call. I need to update every call site, including both activities, and the compiler will flag any I miss. The doc comment that mentions WinxiTixianSend needs the new name too. The parameter rename is local to each method. Every endpoint string, API_ID and request field stays the same, so a test only has to show that each mForm branch still posts to the same endpoint with the same five values.